The Mine tab's box journeys are only half checked. The tests never confirm that the self-check page shows the box's end date from its days left. They never check the daily cost beside each renewal option. They also never follow a pledge past opening the operator's web page: the pledged amount shown on return, the unpledge confirmation and its toast, and the "under review" state afterwards all go unchecked. These screens involve money and dates, so a regression in them would mislead users. The box tests should cover each of these outcomes end to end.

Today `userWithBoxOnOffer` starts its own `StubServer` in a local variable. It offers a box "QB-0001" with status, activation code, days left, an `untilTime` it computes itself, and monthly, yearly and hardware prices. It then signs up a fresh phone number it never keeps. The pledge test stops once the web page's intent carries "PledgePopUp", and the renewal test only checks the serial number, the network line, the days-left text and the monthly payment sheet's "9.90". Nothing asserts the pledge state after returning, the unpledge path, the per-day prices, or the end date.

To carry the pledge story further, I need the stub to record a pledge for this user, standing in for the operator's web page. That needs both the server and the user's phone after `userWithBoxOnOffer` returns. I'll promote them to static `server` and `phone` fields, and have the helper assign them instead of local variables. The NFT test also starts a server, so it should assign the shared field rather than shadow it. It can keep its own local `phone`. I'll use `server.pledge(phone, 100)` and still need to confirm that the stub supports it and that the box-info call then reports the pledge for that phone.

The end date comes next. With 40 days left, opening `tv_buy_hardware` should show the self-check page with "QB-0001". Its `self_flow_date_text` should contain today plus 40 days, formatted "yyyy.MM.dd" by `DateUtil.getTimeStr`. I want to stop hand-feeding `untilTime` from the test. If the test supplies the timestamp, the assertion only echoes the test's own arithmetic. The date should follow from what the back office would really send. I still need to check that the stub, or the app, derives the end from `remainingDays` once the field is missing. Otherwise the page would show a blank or epoch date. Around midnight the computed day could drift by one, but the test and the screen compute "now" almost together, so I accept that.

For the pledge, after `server.pledge` I resume the box activity by hand through `callActivityOnResume`. That should refresh it to show `bind_hardware_zy` + "100.0" + `bind_hardware_mei`. The "100.0" assumes the amount is rendered as a double. Tapping `tv_unpledge_coin` and confirming `dialog_travel_bottom_sure` should toast `bind_hardware_jy_ok`. A second resume should show the same amount followed by `bind_hardware_yjy`, the under-review wording. The stub has to flip the pledge's state when the unpledge request arrives, which I also need to verify.

For the renewal test, the per-day figures follow from the offered prices. 9.9 over 30 days rounds to 0.33, and 99 over 365 rounds to 0.27. I'll assert the exact strings `_0_14` + "$0.33" in `flow_date_price_one_day_yue` and `_0_14` + "$0.27" in `flow_date_price_one_day_year`. Exact strings catch a wrong divisor, a wrong rounding, or a lost currency prefix, which a loose "contains" would let through.

Together the new assertions should cover the end date derived from days left, the pledged amount shown after returning from the web page, the unpledge confirmation and toast, and the review state. They should also pin both daily prices. Any change in how the stub reports box or pledge data will surface here first.